Our Glide wrapper request manager can only start loads through a handful of typed entry points, and the Glide calls behind them have unclear names, so it is hard to tell what each one does. The "as drawable" entry point does not clearly give the bitmap mode callers need. The URI entry point takes an ImageRequest rather than an Android Uri. There is also no way to load a model Glide knows but the wrapper does not, such as a skin drawable from the skin manager. Callers need one general way to start a load for any model, and bitmap mode, with existing behaviour kept.

Today each method in KwRequestManager first checks a bit in SwordSwitches.switches1. If the bit is set and the SwordProxy result is supported, it returns that result and leaves `builder` untouched. Otherwise it wraps a Glide request in a new KwRequestBuilder and stores it in `builder`. The Glide calls are `k()`, `s(resourceId)`, `q(bitmap)`, `r(drawable)`, `t(uri)` and `u(path)`. What those single-letter methods mean is unclear. `fromUri` is typed on ImageRequest, which does not match what callers hold.

The skin work is what makes this pressing. SkinManager now hands out a SkinResourceId through `getSkinResource`, and it is meant to be loaded by SkinDrawableFetcher. No entry point here accepts such a model. Callers also want bitmap output explicitly, so I'll replace `asDrawable` with `asBitmap`, backed by RequestManager's `asBitmap()`. I'll move every typed method onto the matching `load(...)` overload and change `fromUri` to take `android.net.Uri`.

For the general entry point I'm adding `load(Object)`. The obvious alternative is to pass everything straight to `requestManager.load(model)`. I'm not doing that, because it would skip the per-type proxy hooks. Integer, String, Bitmap and Drawable therefore go through `fromResourceId`, `fromPath`, `fromBitmap` and `fromDrawable`, and each keeps its own switch check. Any other model, such as a SkinResourceId, goes directly to `requestManager.load(model)`, and `builder` is assigned there too.

There are edge cases to accept knowingly. A Uri passed to `load(Object)` does not go through `fromUri`, so that method's proxy (id 208) is not consulted on that route. I could add a branch for it, but I'll leave it to the generic path unless a caller needs the hook. A null model matches no `instanceof` test and reaches Glide's `load(null)`. I expect Glide to treat that as a failed or fallback load, but I should confirm that.

Callers of `asDrawable` and of `fromUri(ImageRequest)` elsewhere need updating. That fits with the renames in KwRequestOptions happening alongside this, such as `setCompressFormat` and `setPlaceholderId`. Glide also needs a model loader registered for SkinResourceId, or the fallthrough path will fail at load time. That registration still needs a look. A test should check four things. First, an Integer model with the resource-id switch set returns the proxy result and leaves `builder` unchanged. Second, an unknown model such as SkinResourceId produces a builder from `requestManager.load` and stores it in `builder`. Third, `fromUri` accepts a Uri. Fourth, `asBitmap` yields a bitmap request.